The shared click-handler runnable that the download, series-download, series-detail and reset screens use still names the old callback classes and the old field names. Those classes have been moved or renamed, and some of their fields now have new names. As a result the runnable no longer lines up with the objects it receives, so the handlers for stop, loading toggles, sign-in, plans, chapters and favourites cannot reach their targets. Please bring every branch in line with the current types and field names. Each button must keep exactly the behaviour it has today.

This runnable is one big switch on a case index, and each case casts the captured object `this.m` to a concrete callbacks type before acting on it. Cases 4 to 7 treat it as `download.DownloadCallbacks` and reach through `dataSource.screenState` to a `DownloadViewModel`. Case 12 reads `dataSource` and `pageStore` off `app.download4.DownloadActions`. Cases 14 to 16 use `library.LibraryActions` and its `owner`, which is a `LibraryScreenModel`. Cases 17 to 25 and the default branch cast to `plans.PlansController`, through `plans.PlansCallbacks`, and use its `owner` and `queue`. Case 28 reads `dataSource` off `ResetActions`.

Those types have since moved. The download callbacks now sit in `app.download2` beside their view model. The library actions have become `app.download5.DownloadTaskCallbacks`, and their owner is a `SeriesDownloadController`. The plans controller is now `app.actions.DownloadCallbacks`, reached through a new `app.actions.DetailCallbacks` interface that extends `StateListener`. On that controller `owner` is now `item` and `queue` is now `events`. The `dataSource` field on the download and reset actions is now `downloadingState`. On `DownloadActions` the repository field is now `downloadRepository`. The `EditorScreenModel` side is being reshuffled too: its kind-5 constructor takes a `Paragraph` and builds a `DownloadStatusReporter`. So this runnable is simply out of step with the classes it casts to.

I could give the old names back to the new classes as aliases. But that keeps two vocabularies alive, and other code has already moved to the new names. I'd rather point every cast and field access straight at the current type. I'll keep the two-step cast in the detail cases, first to the interface and then to the concrete controller, so each branch still expresses what it expects `this.m` to be. The default branch casts straight to the controller, as it does now.

Some details need care. Case 28 changes only its model field to `downloadingState`, and it still reads `pageStore` from `ResetActions`. I have to confirm that field still exists under that name. Cases 15 and 16 still build a `library.LibraryTask` and pass it the owner, which is now a `SeriesDownloadController`. I need to check that the constructor accepts it, and that `owner.helper.scope()` still resolves. Cases 20, 21 and 25 still cast `item.delegate` to `plans.PlansState`. That only works if the detail controller's item still holds that state. `PlansLaunchTask` now gets `item`, `store` and `events`, and its parameter types must match. The logic in case 12 stays the same: it launches only when `isBusy()` is false and `matchFlag` is true. The comment in case 25 about `getChapter()` still applies, because its `id` is read directly.

Beyond this file, whatever fills `this.m` for each case index must now pass the relocated objects. Otherwise the casts will fail at run time instead of at build time. Those call sites need a look alongside this change.

A test should run each case index against a stub of the matching current type and check the result. Case 4 should call `onStop`. Cases 5 and 6 should set `isLoading2` to false and true respectively. Cases 14 and 22 to 24 should push `LoginRoute`, and case 19 should push `PlansRoute`. Case 25 should emit `ChaptersListArgs` with the series id, slug, chapter id and title, and with false as the last argument. The default branch should emit a `LibraryRoute` with the `FAVORITE` filter. For case 12, the test should cover both sides of the ready condition.